The start test only proves that the app launches and reaches the login screen. It never shows what happens after a user signs in. It should go on to log in as the seeded agent and reach the main home screen, printing that screen's texts and saving a screenshot. That way the start command demonstrates the app actually past the login screen.

Right now StartAppTest launches from SplashActivity and checks that the resulting screen is ActCommonLogon. It prints the screen's texts and saves a "login" screenshot through AppRunner. That is where the flow stops, so nobody running it can see whether a logged-in user ever gets to ActAgentMainHome. I want to continue the same test the way a user would: enter the seeded agent's phone number and password, submit, and land on the main screen. Keeping it in this one test matches the README's description of the start command as "run alone it prints what it reached." A separate test would have to repeat the launch.

I'll call AppRunner.login with "13800138000" and "a123456". That helper still needs a look to confirm it exists and drives the real login form rather than skipping it. The test should assert that the returned activity is an ActAgentMainHome, then print its texts and save a "main" screenshot. That needs the new import. The class comment also needs to say the start now reaches the main screen.